The source-landing models read inconsistently. The banner model carries a "Source" prefix, but the provider spec, row and section models do not. The row's trailing-accessory enum has a name that suggests a kind of item, not the mark drawn at the row's end. The banner's watermark field is called "icon", which is easy to confuse with each row's icon resource. The deferred action that opens a provider's login screen passes a field other than the provider's type key. The names should be consistent and should say what they mean, with no change to what the picker shows.

The provider picker builds a `SourceLandingBanner` and two sections today, one for cloud drives and one for network protocols, from `SourceCatalog.cloudDriveSources` and `SourceCatalog.networkShareSources`. Each entry becomes a `LandingRow` with `accessory = ItemKind.ADD`, and its click hands the `LandingProviderSpec` back through `onSelectCloudProvider`. `ProviderItem` draws `ic_add_circle` when the accessory is ADD and a chevron for anything else. `CloudBanner` switches on `banner.icon` to choose between the logo and the cloud watermark.

The problem is mostly naming, with one real wiring issue. Only the banner is prefixed with "Source", so `LandingRow`, `LandingSection` and `LandingProviderSpec` look like they belong to some other screen. `ItemKind` describes the trailing mark, not the item. `banner.icon` sits next to rows that each have an `iconRes`, yet it holds watermark artwork, so readers mix the two up. Separately, `DeferredAction` casts its argument to the spec and reads `.url` before calling `FileBrowserUiKt.openLoginScreen`. The login screen wants the provider key, which the picker already uses as the row id via `spec.type`. So that call site should read the spec's type instead.

I am renaming in place and not adding typealiases or wrappers. Aliases would keep both vocabularies alive and leave the confusion half fixed. The new names are `SourceLandingProviderSpec`, `SourceLandingRow` and `SourceLandingSection`, which match the banner. The accessory enum becomes `RowAccessory` with `ADD` and `DISCLOSURE`, naming the chevron case outright. The banner field becomes `artwork`. Its type stays a sealed `IconSource` with `LogoWatermark` as an object and `CloudWatermark` as a class, so the `when` in `CloudBanner` stays exhaustive over the same two shapes. The constructor calls change only in name. Each spec keeps the same type key, string resource and drawable.

Beyond this file, `SourceCatalog` has to retype its three lists, `mediaServerSources`, `cloudDriveSources` and `networkShareSources`, without changing their contents. The comments there about `remoteSourceKeys` still hold, since no keys move. `DeferredAction` needs the new import and the type accessor. `ProviderState`, the palette data class the composables take, and the watermark types need homes in `app.sources`, and the imports here already point there. Any other screen that builds landing rows or reads `banner.icon` probably needs the same edits. I still need to search for remaining uses of the old names, including any that the media-server list feeds.

One edge case is the accessory check. The picker only ever builds ADD rows, and any non-ADD value falls through to the chevron. So `DISCLOSURE` renders exactly as the old non-ADD case did, and I keep that fallback rather than matching each value. The `when` on `banner.artwork` must still cover `CloudWatermark`, even though it is a class and not a singleton, which means it is matched by type. Locale-driven banner strings stay resolved during composition, so nothing changes there.

A test should check several things. Every picker row comes out with `RowAccessory.ADD`, with the spec's type as its id, and it renders the plus icon. Clicking a webdav or smb row hands back the same spec instance. Triggering the login path through `DeferredAction` passes the spec's type key, such as "webdav", to `openLoginScreen`. A snapshot of the banner with each watermark would confirm that renaming the field did not change which artwork draws.